The parameter and local variable names in OppoSlideContainer are hard to read. Names like paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramBoolean, paramListener and localViewConfiguration say nothing about what a value means. This is worst in snapToScreen, where a bare boolean decides whether the snap is animated. I'd like these renamed to the usual Android names and to names that describe what each value does. Behavior must not change at all. The goal is that the next person reading or changing the scrolling and touch logic doesn't have to work out what each parameter is for.

OppoSlideContainer is a FrameLayout with three constructors. Each creates a Scroller, sets mCurScreen to mDefaultScreen, and reads the touch slop from ViewConfiguration. The two constructors that take an AttributeSet also read item space, initial scroll offset and item width from the oppo_slide_container styleable. Every parameter carries a "param" prefix: paramContext, paramAttributeSet, paramInt. The ViewConfiguration local is localViewConfiguration. The names say only the type, so anyone reading has to infer the meaning. The same goes for onTouchEvent's paramMotionEvent, snapToScreen's paramBoolean, the setters' paramBoolean and paramInt, and setScrollStateListener's paramListener.

For the constructors I'll use the standard View names: context, attrs and defStyle. Anyone who has written a custom view recognizes these immediately, and that matters more than anything clever. The motion event becomes event and the ViewConfiguration local becomes configuration.

The name that carries the most meaning is the boolean on snapToScreen. In the method body that flag chooses between mScroller.startScroll, which animates over a duration proportional to the distance, and the other branch. Calling it animate makes callers like setCurScreen, which passes false, read correctly at a glance. I considered a descriptive local name or a comment at each call site instead. Renaming the parameter is the one change that helps every reader of the method, so I'll do that.

The setters setTouchStatus and setSnapStatus will take parameters named after the fields they assign, touchStatus and snapStatus. That shadows the fields. It is fine only because the assignments already use this.touchStatus and this.snapStatus, so I have to keep the explicit this. on both or the assignment would become a self-assignment of the parameter. setCurScreen's parameter becomes screen. There is no field called screen, so nothing is shadowed, and the comparison and assignment against this.mCurScreen stay as they are. The listener parameter becomes listener.

Nothing else changes. In onTouchEvent I have to replace every reference to the event consistently: the super call, getAction, the velocity tracker's addMovement, both getX reads, and the click check on release. That check compares the distance between the release point and rawX against 10 pixels, and a missed reference there would not compile. The styleable lookups, the clamping in snapToScreen, the duration computation and the startScroll arguments stay exactly as they are. Parameter names are not part of a Java method's signature for callers, so other classes need no changes. Still, I should grep for any reflection or documentation that mentions the old names; probably there is none.

Since this is a pure rename, there's no new behavior to test. The checks are that the project compiles and that a quick manual pass behaves as before. Dragging should still snap to the clamped screen index. setCurScreen with a new index should still jump without animation. setCurScreen with the current index should still do nothing. A tap that moves fewer than 10 pixels should still fire the click listener. If there's an instrumentation test for this view, it should pass without modification.